The app runner that drives an app under Robolectric through a list of actions treats the app's process as immortal. A reboot only forgets the app's alarms and then sends boot-completed into the same live process, with its activities, dialogs, services and resource configuration still in place. An app that kills its own process makes the runner report "the app closed" and quit. This hides real behaviour. The runner should model the process ending, on reboot or on a self-kill. Boot-completed and later alarms should then reach a freshly created application, and the screen printout should cope when no activity is shown.

Right now `boot()` cancels every alarm through the AlarmManager and then broadcasts ACTION_BOOT_COMPLETED to the same `app`. Nothing is torn down. The activity stack, the started services in `services`, the pending `waiting` picker and `requestCodes` all survive, along with any dialogs and whatever configuration the app set on its Resources. `settle()` has its own problem. If the stack is empty once its rounds are over, it prints "the app closed" and exits. So an app whose only visible step is to kill itself, or a boot that leaves no activity, ends the whole run. `print` also calls `top()` unconditionally, so it would fail with an empty stack.

I want one idea of "the process ended" that both triggers share. I'll add an `end()` that pauses and stops the top activity, destroys the whole stack, clears the request codes and the waiting picker, destroys and forgets the services, and resets ShadowDialog. Apps often change locale through the deprecated Resources path, so `end()` should also put the resources' configuration back to `Resources.getSystem().getConfiguration()`. Otherwise a "new" process would inherit it. `end()` sets an `ended` flag. A matching `begin()` clears the flag and calls `app.onCreate()` again, which is the closest Robolectric offers to a new process without rebuilding the application object. `boot()` then runs end, cancels the alarms, runs begin, and sends the broadcast. `alarm()` calls `begin()` only if `ended` is set, so an alarm firing after a kill gets a fresh application but a live process is left alone.

For a self-kill, the app probably calls Process.killProcess(myPid()), which ShadowProcess records. In each settle round, after idling, I check `ShadowProcess.wasKilled(android.os.Process.myPid())` and call `end()`. `end()` first clears the killed list, or the next round would see the old kill and end the process again.

Exiting when the stack is empty now has to be narrower. An ended process with no activities is a legitimate state to keep running through, for example waiting for an alarm. So I track `closed`, which is true only when `dropFinished()` actually removed activities this settle and that left the stack empty. That is the user finishing the last activity. Only then do I print "the app closed" and exit. A reset by the process ending does not count.

`print` needs an empty-stack branch. It reports "no activity of the app shown", still shows the latest toast since a toast can outlive the process, and resets ShadowToast so the same toast isn't reported again. The class Javadoc's list of what the runner plays should mention the process's end. The README's verb list probably needs a look too, though no new verb is added.

Edge cases I'll check by hand, since this runner is the start command rather than the test. First, a reboot while a picker is waiting should drop it cleanly. Second, a kill in the middle of settle should stop further activity starts that the dead process had queued. `getNextStartedActivity` may still return one queued before the kill, and that deserves a look. Third, an alarm after a kill should print a single onCreate and fire into the new process. Fourth, finishing the last activity should still exit.